When the app copies bundled assets out to a directory, any exception during the copy leaves the asset input stream and the output file stream open. Repeated failures can exhaust file handles. Both streams should always be closed, whether the copy succeeds or fails.

The asset-copying method in MrAPP lists the path with assets.list. When the path has no children, it treats it as a file: it opens the asset and creates the parent directories under toDir. It then opens a FileOutputStream and copies in 8192-byte chunks before closing both streams. The close calls come only after the loop, so an IOException from read, write, mkdirs-adjacent file creation, or the FileOutputStream constructor skips them and leaks the handles.

I'm nesting try/finally blocks. The outer one guarantees in.close() once the asset is open. The inner one guarantees out.close() once the output stream exists. If FileOutputStream throws, only the input needs closing, and the outer finally handles that. I'm using explicit finally rather than try-with-resources, probably to stay compatible with the project's minimum API level, though that's worth checking. The directory-recursion branch is unchanged. A test should make write or the output open fail and confirm the exception still propagates while both streams end up closed.